The Robolectric job tests carry opaque catalogue numbers. Class comments read like "J55 pre-sale goods, J56 submitting one…", and method names start with prefixes such as j55, j56, j57 and j58. These numbers point to a numbering scheme that readers of the test code cannot see. They clutter test reports and the descriptive names. Strip the J-numbers from the class comments and test method names across these test classes, so each test reads only by what it checks. The tests themselves must keep doing exactly what they do now.

In PreGoodsJobsTest the class Javadoc lists J55 to J58 next to each area, and each @Test method carries the matching prefix. Examples are j55BrowseLikeOncePreOrderAndAsk and j58ApplyToOpenAStoreAfterTheAgreement. The rest of each name already says what the test covers: browsing pre-sale goods, submitting one, my submitted goods with delete and the detail pager, and the store application after the agreement. The prefix adds nothing a reader can use, and it ties the code to an outside numbering that can drift.

The change is a pure rename. I drop the "jNN" prefix and lower-case the next word so the names stay camelCase: browseLikeOncePreOrderAndAsk, submitChecksInOrderThenUploadsAndAddsTheGoods, mySubmittedGoodsDeleteAfterConfirmAndTheDetailPager and applyToOpenAStoreAfterTheAgreement. In the Javadoc I remove the J-labels and keep the list of areas. I could keep the numbers only in comments, but the aim is to get rid of them altogether. A lookup table mapping numbers to tests would just move the same problem somewhere else.

The same cleanup applies to the sibling job tests, including CommentJobsTest, StartJobsTest, AfterSaleJobsTest, UserJobsTest and GoodsDetailJobsTest. In StartJobsTest, two methods share the j01 prefix, so I check that stripping it leaves no clashing names. It does not. Anything that picks tests by the old names, such as build filters, scripts or docs, probably needs a look as well. No behaviour changes, and method bodies stay untouched. The check is that the suites compile and run the same set of tests under the new names, with the same results as before.